When a projection line is created, its offset comes from the source graphic's diameter. That diameter is currently measured against the target image's pixel data, so a target with different pixel spacing gives the wrong offset. The offset should reflect the diameter as measured on the source image.

Right now, before `pgo.setOffset((int)dgo.getDiameterMm())`, I call `dgo.updateDiameter(itpds)`. `itpds` is the target's pixel data state. But `dgo` is the graphic drawn on the source image, and its geometry is in source pixels. Converting that pixel diameter to millimetres with the target's spacing gives the wrong mm value whenever the two images' spacing differs. The comment above the call even states the target is used, and I think that is the bug itself. I'll pass `sourceIsm.getPixelDataState()` instead and fix the comment to say "source". The offset stays truncated to whole millimetres by the int cast.

`itpds` is probably still used elsewhere in this method, so I'll keep it. I should check that `sourceIsm` is in scope and that its pixel data state is non-null at this point.

A test should use source and target images with different pixel spacings. It should assert that the offset equals the source-based diameter in mm, truncated, and not the target-based value.